The map screen has three problems. First, BackImage and BackImageInfo are both bound to the same view, so the back image never reaches its own widget. Second, if the Map activity is started without Main and finishes early in onCreate, tearing it down in onDestroy crashes. Third, trackball moves write the camera position while the renderer may be reading it. The screen should bind the right views, close cleanly after an early exit, and keep camera updates consistent with rendering.

In onCreate, BackImage is found by R.id.BackImageInfo, which is the same id already used for BackImageInfo. The second lookup is a typo and should use R.id.BackImage. In onDestroy, the only guard before GLRenderer.MapViewGL.UnselectPath and ClearBranches is DontProcessHideFunction == false. When onCreate returns early because there is no Main application, the views are never bound and that teardown fails. I only want to skip the teardown when binding never happened. BranchesView being null is a reliable sign of that, so I add it to the existing condition rather than adding a separate flag. I also leave a comment saying why. The test should set Main.cApplication to null, create Map, assert that it is finishing, and then destroy it without an exception.

The trackball handler writes Camera.PointPosition.x and then .y. The GL thread can see a half-updated point between those two writes. I wrap both writes in synchronized on MapViewGL.RenderSync so that they change as one unit. That only helps if the render path takes the same lock, and I still need to check that it does. Each write on its own is a plain field store, so a lock around the pair is the smallest fix. The handler still returns true afterwards, so move events stay consumed. The other fixes in the renderer and camera, such as rewinding the matrix buffers and the inertia timing, are covered by their own tests.